On the JAN/QR campaign camera screen, the path that tells the user to check the campaign still builds a quit dialog with `createQuitDialog` and shows it directly. It should show that message through the app's standard way of showing quit dialogs, so it behaves like the other dialogs in the app.

Right now, when the campaign check fails, the fragment calls `DialogUtil.createQuitDialog(getActivity(), null, ...janqr_campaign_check, null)` and then `.show()` on the dialog it gets back. Other code is being moved to the `DialogUtil` dialog-fragment style, so this call site should use `DialogUtil.showQuitDialog` instead. That method takes the app's own `jp.teldera.app_barcodereader.activity.FragmentActivity` and shows the dialog itself, with no builder and no `show()` call. I keep the same arguments: the null title, the `janqr_campaign_check` message and the null listener.

I name the app's `FragmentActivity` by its full package. The simple name could otherwise clash with androidx's `FragmentActivity`. That androidx class is now imported in at least one related file, and maybe in this one too, so this needs a look. The cast assumes the host activity is always that app activity class. I should confirm this before relying on it, because a different host would throw ClassCastException. The surrounding `catch (Exception e)` would catch that, so the user would simply see no dialog. A test should check that the message dialog appears when the campaign check fails, and that the browser intent path is unchanged.